The parameters of goToPoint in ReadingMotionController use an "a" prefix, aPoint and aContainer, and this does not match how parameters are named elsewhere. The same kind of leftover naming shows up in the reader code around it: a "p" prefix on constructor parameters, locals like h1, v1, z, pzr and s, and a method called initialize2. Such names make the navigation code harder to read and review. I want goToPoint's parameters to carry plain, descriptive names consistent with the rest of the reader code. Behaviour must not change at all.

goToPoint sets the navigator's zoom level to the current layout container's zoom maximum and sets its state to SETTLED. It restarts the navigator on the given container when any of three things holds: there is no start zone yet, the navigator is on a different container, or the given container's page does not contain the current motion. It then picks the motion under the point, splits zones, and finds the zone index, clamping a negative result to 0. The logic is fine. Only the names aPoint and aContainer are the problem, a Hungarian-style prefix that the rest of the codebase is moving away from.

I'll rename them to point and container. Inside the method, container has to be kept apart from this.navigator.container. The method already reaches the navigator's field through the explicit this.navigator prefix, and ReadingMotionController probably has no field named container, so the bare name resolves to the parameter without ambiguity. A longer name like targetContainer would avoid any doubt, but it breaks the plain style used in the sibling renames, such as the ReflowReaderController constructor parameters. point raises no conflict.

The same cleanup goes into the files alongside this one:
- initialize2 becomes resetState.
- h1 and v1 become zoneWidth and zoneHeight.
- localPoint becomes convertedPoint.
- splitZones returns its result directly instead of through a local.

None of these changes behaviour. Existing tests for goToPoint should pass unchanged. A check that a tap on a point still selects the same motion and zone index, including the clamp to 0, would confirm that nothing moved.